Three account-screen problems need fixing. Logging out from settings should reach the server over TLS, like the other account calls. On the profile-completion screen, opening the gallery from the avatar picker and backing out without choosing a picture must not break the screen: entering a nickname and pressing complete should still save the profile and close the screen. On the profile screen, if the activity is recreated (for example by rotation) while the crop screen is open, the cropped picture should still be uploaded as a JPEG avatar. Today each of these loses the user's action or fails.

The first issue is logout. The existing test already checks that the token is cleared, that the settings screen returns "logout" as its reason, and that the server refuses the old token. It never checks how `/mobile/loginout` was sent. The stub server records a `secure` flag on each received request, so I can assert that the first logout request arrived over TLS. The production fix is probably in how the logout URL is built or which client sends it; I still need to look at that before I can say where the scheme comes from.

The second issue is a cancelled gallery pick on `PerfectInfoActivity`. The flow taps `civ_perfect_avatar`, takes the first item in the chooser dialog (the gallery), and gets `RESULT_CANCELED` with null data. I expect the result handler reads the returned Uri, or launches a crop on it, without first checking the result code or null data. That would either throw or leave the avatar state half set, so a later press of `btn_complete` never finishes the screen. The fix should return early on a cancelled or empty result and leave the screen as it was before the pick. The test then types "Neo" into `et_nick_name`, presses complete, waits for `isFinishing`, and checks that the server stored the nickname. That pins down the user-visible result, not the internal guard.

The third issue is on `ProfileActivity`. The crop flow writes its output to a file path chosen before the crop intent starts. The current test delivers the crop result to the same instance, so it never covers the case where the activity is rebuilt while the crop screen is in front. After recreation, that path field is probably null in the new instance, so the result handler has nothing to read and uploads nothing. The right fix is to save that path in `onSaveInstanceState` and restore it in `onCreate`. Re-deriving it from a fixed filename would be fragile if the name is ever made unique per crop. I'll rebuild the test around an `ActivityController`: start the pick, answer it, take the crop intent, write a small JPEG to its output, call `recreate()`, and deliver the crop result to the new instance with `callOnActivityResult`. I pass request code 1 there, so I need to confirm that 1 really is the crop request code in the activity, or the test will prove nothing.

Edge cases: a recreation that happens before the crop starts should not restore a stale path, so the saved value should be written only when it is set. The cancelled-pick guard must not break a normal successful pick, which the existing avatar tests still cover. For the recreated instance, the existing assertions still hold: the server receives an `avatar` field starting with `data:image/jpeg;base64,`, the stored avatar URL points at the avatar files host, and the local user's avatar catches up with it.

Other test files are changing alongside this one, but none of them affects these assertions. The imports here need only `ActivityController`.